The bottom sheet for vector features imports the route builder under the alias AppConfig. That name suggests a general app configuration object, so anyone reading the show-location check is misled about what decides whether the button appears. The code should refer to the route builder by its real name. The button's behaviour must stay exactly as it is.

Right now JPCBottomSheetVectorFeatureMainFragment imports app.route2.RouteBuilder as AppConfig. The show-location button's visibility check then calls AppConfig.isFeatureEnabled(act.application), combined with whether the TileMapActivity's locationSource reports isAvailable() == true. The alias hides the fact that the feature gate lives on RouteBuilder. A reader would reasonably go looking for an AppConfig class that doesn't exist. The inline comment ("when the app config allows it") adds to that impression.

I'll drop the alias, import RouteBuilder directly, and call RouteBuilder.isFeatureEnabled at the one call site. This is purely a rename at the import level. The logic, the short-circuiting &&, and the cast to TileMapActivity all stay the same. I could rename it something else, but using the class's own name is the clearest option. I should still check whether this file already imports anything else named RouteBuilder that would clash, and grep the other files for the same alias so they can be cleaned up the same way. No new test is needed beyond confirming the button still shows only when both conditions hold.